The vanish check in VanishEffects.hides still calls the effect and entity methods by the names getActiveEffects, getEffect, getDuration and getAmplifier. The other effect-kind helpers call these same members by different names. It should use those same names, with its current results unchanged, so it links against the game classes the same way they do.

hides walks the entity's active effects and returns true at the first one whose effect value is an IVanishEffect reporting isVanished for the entity, its duration and amplifier. When disableParticles is set, that effect must also disable particles. Otherwise it returns false. The logic is fine. Only the member names differ from those now used in EffectKinds and the mixins: m_21220_, m_19544_ and m_19557_. Left as is, this call site probably fails to resolve those methods where the others succeed. The whole effect-kind set should move together, not one file at a time.

I keep .value() on the result of m_19544_(), as EffectKinds.as does. The AreaEffectCloud and CureEffectObjective mixins use m_19544_() without .value(), so the return type of that call still needs a look. A test should pin down three cases: no effects gives false; a vanish effect that keeps particles gives true only when disableParticles is false; one that disables particles gives true either way.